The event details screen crashes in two situations. It crashes when an event's send info has no MMS contact list or no email contact list. It also crashes when sharing over Bluetooth on a device where the MediaTek Bluetooth share gateway activity does not exist. Opening an event and sharing it should work on every device. Missing attendee lists should count as having no attendees, and the Bluetooth share should fail quietly when its target is not installed.

Once mSendInfoBean is known to be non-null, the code calls getMMSContactsBeanLst().size() and getEmailContactsBeanLst().size() straight away. The null check on each list only appears in the if that follows, so when a list is null the size call throws a NullPointerException before that guard runs. The simplest fix is to compute mmsSize and emailSize with a conditional that falls back to NUMS_0 when the list is null. That keeps the existing if conditions and the attendee-building blocks exactly as they are. Restructuring the blocks would also work but would touch more code for no benefit. With a zero size, the existing "> NUMS_0" check skips adding the msg_attendees and email_attendees titles, which is the behaviour I want.

In the share path, the code sets the component explicitly to com.mediatek.bluetooth.BluetoothShareGatewayActivity. On devices without that package, startActivity throws ActivityNotFoundException. I'll wrap that call in a try/catch for ActivityNotFoundException and print the stack trace. The import for ActivityNotFoundException probably needs checking. A test should open an event whose send info has null MMS or email lists and confirm the screen shows no attendee sections and does not crash. It should also trigger the Bluetooth share on a device without that activity.